The Wi-Fi strength setting screen uses view IDs that no longer match the router module's layout IDs. Its @BindView annotations still name the old IDs for the 2.4G and 5G power rows, the strong/standard/energy mode icons and the level image. Those IDs are being renamed across the module, so this screen will fail to compile or fail to bind at runtime. Each binding needs to point at the current layout IDs, with the screen behaving as before.

WifiStrengthSetActivity binds thirteen views through R2.id constants. Examples are siPower24 and siPower50, the llPowerSelect and llPower containers for each band, the strongIv, standardIv and energyIv image views for 2.4G and 5G, and setImageLevelIv. The constant names are old, loosely structured names such as siPower24, strong_iv_24 and set_image_level_iv. The module is moving to descriptive, prefixed IDs: si_wifi_power_24, ll_wifi_power_select_24, iv_mode_strength_strong_24, iv_strength_level and so on. If the layout now declares those names, the old R2 constants are gone and the annotations break. So I only point each annotation at its new ID. The Java field names stay as they are, which keeps every other line of the activity untouched.

Other screens in the module are moving the same way. WifiAdvanceSetActivity switches to header_title and header_back. Several dialogs and DeviceUpdateActivity replace raw integer IDs with R2.id references. This change fits that pattern. The mapping has to be one-to-one, and the 24/50 suffixes must stay paired: for example, energy_iv_50 becomes iv_mode_strength_energy_50, not the 24 variant. Otherwise a band's icon would toggle the wrong row. I still need to check that the layout file this activity inflates actually declares every new ID, and that no @OnClick handler further down the file still uses an old name. A test should open the screen and confirm the bindings resolve. It should also check that selecting a mode on each band updates that band's icons and the level image.